A war room formation cannot be serialized, for example into a Bundle, because its slot-to-general map is an Android SparseArray. SparseArray is not serializable, so the attempt fails. The formation should survive being written out and read back with every slot's general intact.

PlayerWarRoomFormation declares Serializable, but its final slotGeneralMap field is a SparseArray. SparseArray does not implement Serializable, so default serialization probably throws NotSerializableException as soon as a formation goes into a bundle. I could swap the field for a serializable map, but callers rely on SparseArray's API such as keyAt and valueAt. So I keep the type, mark the field transient, and write the entries myself in a private writeObject: the size first, then each key as an int and each value as an object. A matching readObject rebuilds the SparseArray after defaultReadObject. This means the field can no longer be final.

An empty map still works, because its size is written as zero. Each value has to be serializable itself, which is probably true since they look like Integers. The test should serialize a formation that has a general in a slot, read it back and assert it is equal to the original. I still need to check that the class's equality actually compares the map, or that assertion proves nothing.